The static floats in Executor that hold the mirror scale for each background region set are all spelled "Backround" instead of "Background": fBackround_sX, fBackround_0_0_sY, and so on. Every other background identifier in the code spells the word correctly, so these fields are easy to mistype and hard to search for. I want the misspelling gone everywhere the fields are declared or used. The project should still build, and each layer should mirror the same way it does now. This is a naming cleanup only, with no change in behaviour.

Executor holds a group of public static floats under the comment "Mirror scale of the regions". There is an sX/sY pair for the main background and one for each layered background: 0_0, 1_0, 2_0_0, 3_0, 3_1 and 4_0. Every sX starts at -1 and every sY at 1, which flips the mirrored copy horizontally. In the Renderer, the sprite-setup block passes each pair into executor.setSpriteMirror. It sits next to the matching sBackground_*_Regions array, the tBackground_* texture, and the size, position and scroll factors. The field names say "Backround" while the sprites, regions and textures beside them say "Background". That mismatch is the whole problem. Typing the obvious name fails to compile, and a search for "Background" skips these fields.

The fix is a plain rename of all fourteen fields, keeping the same prefix, suffixes and initial values. I considered two other options. One is to leave the old names as aliases. The other is to drop the separate fields and derive the scale from the region arrays. Aliases would keep two spellings alive, which is what I want to end. Restructuring goes beyond a typo fix, and it would also change a public static surface that other code may rely on in ways I have not traced yet. A mechanical rename keeps the change easy to review.

In the Renderer, seven setSpriteMirror calls read these fields. I change only the field arguments. The region arrays, textures, widths, heights, offsets and scroll factors stay exactly as they are. Two oddities come along untouched and need care. First, the sBackground_3_1 mirror call uses x 316 while the plain setSprite for that sprite uses 320. Second, the last sBackground mirror line ends with trailing whitespace. A rename should not fix either of those, so I leave the numbers alone.

The fields are public static, so more code probably reads or writes them, and a compile error will point to most of it. The scale values might also be flipped or saved elsewhere, for example when toggling mirroring or persisting settings. Any string-based use, such as reflection or a preferences key built from the field name, would not be caught by the compiler. I need to grep the whole project for "Backround" and confirm that no occurrence is left in code, comments or resource keys. If a saved key does use the old spelling, renaming it could lose stored values, and I would handle that case on its own.

For edge cases, the pairing is the main risk. Each sX must still go into the sX position and each sY into the sY position. The 2_0_0 fields must not be swapped with 2_0. The bare fBackground_sX/sY pair must stay with sBackgroundRegions and tBackground. A search-and-replace on "Backround" can't cross-wire those pairs, because it only changes the misspelled word.

A test should pin down that each mirrored region set still gets a horizontal scale of -1 and a vertical scale of 1. The mirror sprites after setup should match what they were before. A quick visual check of every parallax layer would confirm that nothing shifted. A compile-time reference to each renamed field, or a simple grep check, would stop the old spelling from coming back.